Swiping a note away in the notes picker dialog can delete the wrong note when the displayed list differs from the full list, for example while filtered. The note under the finger must be the one removed everywhere, and the listener must receive the correct remaining notes.

The swipe callback calls notesAdapter.remove(position), and the adapter drops that same index from both itemNotes and resultItemNotes. The callback then drops that index from HolderBundle.notes too. Position is an index into what the user sees, which is probably resultItemNotes. So whenever the displayed order or contents differ from the backing list or HolderBundle.notes, a different note vanishes from those lists. The listener is also handed notesAdapter.getItemNotes() rather than the bundle's list.

I'll fetch the swiped ItemNotes object before removing anything, then remove that object from HolderBundle.notes, and pass HolderBundle.notes to the listener. In the adapter, I'll take the note out of resultItemNotes by position and out of itemNotes by object, keeping the existing size guard. I still need to confirm that getItemNotes().get(position) returns the displayed note. Removal by object deletes the first equal entry and does nothing if the note is absent. Whether equal duplicate notes matter depends on how ItemNotes defines equals, which still needs a look. A test should swipe an item in a filtered list and check that exactly that note disappears from both adapter lists and from HolderBundle.notes.